Subclasses of DiffUtilAdapter cannot read the adapter's current list as `items[position]`. The list is private, so they have to call getItems() instead. They should be able to read it directly and read-only, while getItems() keeps working for existing callers. The file also has to compile against the main-thread check helper, which is now reached through ThreadUtils.

Right now DiffUtilAdapter keeps the list in a private var `items`. setItemsInternal sets it to a Collections.unmodifiableList wrapper. The only way out is getItems(), which casts away the out projection. Subclasses want to bind with `items[position]`.

I can't just make `items` protected. Its getter would compile to getItems() and clash on the JVM with the explicit getItems() function. Deleting that function would break callers of the function form. So I rename the private backing field to itemList, which setItemsInternal and getItems() now use. Then I add a protected read-only `items` property of type List<out T>. I put @JvmName("itemList") on its getter so the JVM method names don't collide.

The list stays the same unmodifiable wrapper. It doesn't copy, so later changes the caller makes to its own list still show through without any notification. That behaviour stays as it is.

Separately, ensureMainThread now has to be imported from ThreadUtils. One other file in the project needs the same import fix.

A test should check that a subclass reading items[position] sees the same elements as getItems(), both before and after new items are set.